In the call-out registration money edit list, price and rental values get mixed up between rows after scrolling. Typing in one row's price or rental field can overwrite values stored for other rows, and one edit can fire several times. Each field should update only the data for the row it currently shows, however often the list is scrolled and rows are redrawn.

Right now the bind method in CallOutRegistrationMoneyEditAdapter calls addTextChangedListener on edt_price and edt_rental with a fresh anonymous TextWatcher on every bind. RecyclerView reuses view holders, and EditText keeps every listener it is given. So a recycled holder piles up watchers, each capturing the position or data from an earlier bind. One keystroke then runs all of them and writes into stale rows. Setting text during a later bind can probably also trigger the old watchers and corrupt data before the user types anything. The setTag(position) calls do not help, because the earlier watchers are still attached.

My fix is for each ViewHolder to keep its own priceWatcher and rentalWatcher. On bind I remove the previous watcher, build a new one for the current position, store it, and attach it. On the first bind the field is null, and removeTextChangedListener should just do nothing in that case, but I still want to confirm that. I could have made a single watcher per holder that reads the position from the tag. That would mean rewriting the watcher bodies, so swapping whole watchers is the smaller change. A test should bind a holder to one position, rebind it to another, change the text, and check that only the second position's data changes, exactly once.